The listener-dispatch classes in com.applovin.exoplayer2.a refer to their collaborators by opaque names such as p_2.a_2, b_2.a_2 and a_2. Readers cannot tell what an event time, a listener or the collector is. These types should go by descriptive names so the callback plumbing is understandable and maintainable.

Today n0_2 implements p_2.a_2, holds a b_2.a_2 target and a mode int c, and in its invoke switch calls a_2.h when c is 0 and a_2.c0 for any other value, casting the player to b_2. Nothing about that behaviour needs to change. The trouble is only the names, and this class shares the same p_2, b_2 and a_2 references with many sibling event classes such as k_2, q, t_2, o_2 and k0. So I rename the types themselves: ListenerSet, ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime and AnalyticsCollector. Adding wrappers or aliases would leave the cryptic names in place.

Because these are type renames, every implementer and caller has to move together. That includes the import of com.applovin.exoplayer2.l, the constructor parameter and the field type in n0_2. It also covers other packages, for example decoder counters, load info and Player.Commands. The remaining files probably still need a look for stray references. The dispatch is unchanged: 0 still selects h and every other value selects c0. A test should confirm that mapping, that both paths pass the same target, and that the build compiles against the renamed types.